Feature modules in the app, including the watchdog module, each build on their own copy of the module lifecycle framework. Package paths and hook names differ from module to module, so the host cannot drive all modules through one contract. The watchdog module should plug into the shared module lifecycle library the other modules are moving to. Its registration, activity-callback hookup and startup behaviour should stay as they are today.

Today `WatchDogApplication` extends `BaseModule` and implements `ModuleRegistrar` from `app.integration.module`. It overrides `addActivityLifecycleCallbacks` to add `activityTracker` and `addModules` to add itself when the list is non-null. Its `onCreate` calls `super.onCreate(application)` before reading `isOwnPackage()` and building the component. The shared library under `app.lifecycle.delegate` names these hooks `initCallbacks` and `initDelegates`. The other modules being migrated call `super.setApplication(application)` where they used to call the base `onCreate`. That suggests the base's own setup now lives in `setApplication`, and `onCreate` is probably a hook for subclasses. So I repoint the three imports and rename both overrides. In `onCreate`, I call `super.setApplication` rather than `super.onCreate`, so the base setup still runs before `ownPackage` is read and before `WatchDogComponentProvider` is used. Calling `super.onCreate` would likely skip that setup. `AnalyticsTracker` has also moved, to `app.core.log`, so that import changes too.

The behaviour must stay the same. A null module list still adds nothing. `ownPackage` is still read once, at start. The exact parameter types the new `ModuleRegistrar` expects still need a check, since other modules use `List` where this one uses `MutableList`.

A test should pin three things. `initDelegates` adds the module exactly once, and does nothing for null. `initCallbacks` adds `activityTracker`. The base application is available by the time injection runs in `onCreate`.